When AES encryption is set to cover only the file attachments (`EncryptDocumentComponents.ONLYFILEATTACHMENTS`), the PDF that comes out is wrong. The crypt filter still says `AuthEvent` `DocOpen` rather than `EFOpen`. With AES-128, a standard reader cannot decrypt the embedded file with the key it derives. The wanted result applies to both AES-128 and AES-256 in this mode:

- the pages open and their text extracts without any decryption;
- the crypt filter announces `EFOpen`;
- the attachment decrypts with the keys that ISO 32000 prescribes.

This matters because users choose this mode to share readable documents while only the attachments are protected.

Today `AesSecurity` writes the standard crypt filter dictionary with `AuthEvent` fixed to `DocOpen`. Only after that dictionary is closed does it compute `attachmentsOnly` from `components`. It then uses that flag to write `StmF` as `Identity` instead of the standard filter. So the attachments-only mode already shows up in `StmF`, but not in `AuthEvent`. `Aes128Security` builds an `Aes128Encrypter` from the owner entry, the user entry, the file key, the permissions, and the caller's `components`.

There are two separate faults.

- **The filter entry.** A reader expects `EFOpen` when only embedded files are encrypted, and we never write it.
- **The key.** When `Aes128Encrypter` is handed `ONLYFILEATTACHMENTS`, it uses the file key itself for each object. AESV2 instead needs a per-object key built from the file key and the object number (ISO 32000 7.6.2, algorithm 1). So the attachment is enciphered under a key no conforming reader will derive.

AESV3 uses the file key directly, so the AES-256 side only has the `AuthEvent` problem.

For the dictionary, I move the `attachmentsOnly` computation above the `AuthEvent` write. I then choose between an `efOpenName` byte table and `docOpenName`, alongside the existing name tables. For AES-128, I could repair the encrypter's attachments-only branch. The simpler route is to hand it `EncryptDocumentComponents.ALL`, whose path already derives the per-object key, and keep `components` only for what goes into the dictionary.

Before settling on that, I need to confirm one thing: the choice of which streams actually get enciphered must be made somewhere other than the encrypter's components argument. If passing `ALL` would also encrypt the page content while `StmF` says `Identity`, the pages would become unreadable. That still needs a look in the writer code. I'll leave a comment in `Aes128Security` explaining why `ALL` is passed, so nobody "fixes" it back to `components`.

Edge cases:

- The per-object key mixes in the object number and generation. The attachment stream is probably generation zero.
- The embedded file stream carries `Crypt` ahead of `FlateDecode`. pdfbox will probably not undo an Identity-default setup for it, so a test has to decrypt by hand.

In `SecurityJobsTest`, `drawWith` now attaches a small text file for every security variant. The existing RC4 and full-document AES tests therefore also exercise a document with an attachment, and they should keep passing.

The new test runs both `Aes128Security` and `Aes256Security` with `ONLYFILEATTACHMENTS`, loading each with the user password. It pins down:

- `StmF` is `Identity` and the standard filter's `AuthEvent` is `EFOpen`;
- the label text extracts;
- the attachment's filters are `Crypt` then `FlateDecode`.

It then takes the handler's encryption key. For a 16-byte key, it builds the AESV2 object key as the MD5 of the key, the low byte of the object number followed by zero bytes for the rest of the object number and the generation, and the "sAlT" suffix. It reads the raw stream, treats the first 16 bytes as the IV, decrypts with AES/CBC/PKCS5Padding, inflates, and expects "hello attachment". The 32-byte AES-256 key is used as is. This checks the output against the standard rather than against our own encrypter.